Several names in the Alipay QR payment screen say something other than what they hold. The field that stores the cancel-order reply is named as if it held an order result. The local in dispatchKeyEvent that holds a key code is called an action. The local for the QR resource host hides the activity's own host field. The elapsed-time local is named in seconds while it holds milliseconds. Readers are misled, especially around the five-minute expiry math. I want these names to match their contents, with behaviour left exactly as it is.

This is a rename-only cleanup of PayZfbQrActivity, with no change to behaviour. I am checking each name against what it actually holds. The public field orderResult is written by the cancel worker from the reply to fs.cancelOrder(UserManager.orderNo). That value is compared with "0" and then read by the MSG_ERROR branch of the handler for the toast. It never carries an order-creation result, so cancelResult is the honest name. The comment above the MSG_ERROR case already says the cancel worker writes it, and that comment has to follow the new name.

In dispatchKeyEvent the local is assigned from event.getKeyCode() and then compared with KeyEvent.KEYCODE_BACK, yet it is called action. That invites confusion with event.getAction(), which is a different value, so keyCode fits.

The QR loader declares a local String host picked from the items list. The activity also has a public field host, the one the handler passes to UpdateDialogs.showToast. The local shadows that field inside the loader, which is legal but easy to misread. I am calling the local resourceHost, which matches the comment about picking the resource host. I am renaming the local and not the field because the field is public and is used as the toast context. Renaming it would reach further than this cleanup needs.

The countdown code subtracts a stored millisecond timestamp from System.currentTimeMillis(), so the result is in milliseconds. The code then compares it with 300000L, and the comment above that check says both values are in milliseconds. The name elapsedSeconds contradicts all of that and makes the five-minute check look like a bug when it is not. Renaming it to elapsedMillis leaves the strict greater-than check against 300000L unchanged, and leaves the duration of 300000L minus elapsed unchanged. The CountDownTimer tick of 50 also stays as it is.

orderResult is a public field, so other classes could in principle reference orderResult. I need to search the project for that before renaming. The sibling activities are getting similar renames at the same time, such as msgHideProgress, progressBar and buildProfileId. As far as I know none of them touch this field, but the search settles it. Every other change here is local to a method. No test should need to change. At most, a test that exercises a failed cancel should still produce the error toast from the mapped result key. A test that restores an order timestamp 120000 ms old should still start the countdown at "03:00", as the existing comment describes.